The VPN view model keeps its job that waits for the connect handshake in a field called reconnectJob. The job never reconnects, so the name misleads anyone reading the tunnel state handling or the toggle path. The field should be named for what it does, and every place that reads, cancels or replaces it should follow, along with the comments. Behaviour must not change.

In TunnelStateCollector, an UP state cancels whatever reconnectJob holds and replaces it with a fresh ConnectHandshakeJob in the view model scope. DOWN cancels it. TOGGLE only sets CONNECTING and leaves it alone. So the field always points at the newest handshake wait, not a reconnect. I'm calling it handshakeWaitJob. I'm not reusing trafficJob or creating a separate monitor name for it, because in VpnViewModel the CONNECTED branch runs its own WireGuard job. I'm naming that one handshakeMonitorJob so the two can't be mixed up.

The field is a @JvmField read directly from Java, so every access has to move in the same step. That covers this collector and VpnToggleAction, where the stop path cancels it and then sets it to null. Other Java callers probably still need a search. The comments mentioning reconnectJob also need updating so they don't go stale. The cancel-then-replace order on UP and the TOGGLE no-op should stay exactly as they are. A test should check three things: a second UP cancels the first ConnectHandshakeJob, DOWN cancels the current one, and TOGGLE only moves the state to CONNECTING.